A few short, cryptic local names make the call-handling code harder to read, such as the one-letter lambda parameter in the popup service's disconnect filter. They should be replaced with descriptive names so the intent is obvious at a glance, without changing any behaviour.

In ShowPopupComingService, the popup subscribes to OngoingCall.state. It keeps only values equal to Call.STATE_DISCONNECTED, delays by one second, takes the first element and calls stopSelf(). The lambda parameter is named `s`, which says nothing about what it holds. The matching cleanup in CallService renames `myKM` in isScreenLocked to `keyguardManager`. I rename `s` to `state` so the filter reads as a check on call state. Both are pure renames, so the filter, the delay, the firstElement and the disposal through mDisposable all stay as they are.

I considered Kotlin's implicit `it`, which would also drop the cryptic name. An explicit `state` documents the value more clearly next to a constant comparison. Since the renames touch only lambda and local scopes, there are no shadowing concerns and no other references to update. The existing behaviour still needs pinning down: the service stops itself about a second after the first disconnected state and not on other states.